The async tasks that serve the order QR-code screen call the activity through static pass-through helpers on Order2CodeActivity, not through the activity itself. I want them to call the activity's own methods directly, so the indirection can go and behaviour stays the same.

ShortUrlTask asks for a short URL and then draws the QR code through Order2CodeActivity.callShowNativeQrcode, passing its own activity, a string and the image view. If shortUrl is absent or empty, it falls back to videoId. PurchaseCheckTask goes through the same kind of static helper to send its update broadcast. Those helpers only forward to the activity instance the task already holds, so I'll call this.activity.setNativeQRCode(...) directly here and activity.sendResultBroadcast() in PurchaseCheckTask. I'm not adding new helpers.

I'm keeping the fallback condition and the log messages exactly as they are. I still need to check three things: that setNativeQRCode is visible to the task's package, that the activity field's type exposes it, and whether any other callers still use the static helpers before those helpers are dropped. A test should pin both branches. With shortUrl missing or empty, the QR is drawn from videoId. With shortUrl present, it is drawn from shortUrl. In both cases it goes into the same imageView.